The wallet tests stop short of two user flows. On the received-reward screen, nothing checks that picking a month filters both the record list and the monthly total for that month. On the ranking/reward list, nothing checks that tapping a row opens the ranking web page for this driver and this goods item. Both flows are easy to break silently, so the tests should pin them down.

The received-reward test opens the screen, waits for the "+50" record and checks that the first getRecord request carries page 1. It never touches the month filter. I want it to tap R.id.select_img and set the year_datepicker in the dialog to February 2024. DatePicker months start at zero, so that is updateDate(2024, 1, 10). Then it confirms with mconfirm_txt. I expect the screen to send getTime as "2024-02-01", the first of the month and not the picked day. Because the request is asynchronous, I wait until /reward/getRecord carries that value. After that I assert that /reward/monthAmount got the same getTime. That way both the list and the total are shown to follow the picked month.

The ranking list test checks the isread and list calls but never taps a row. I want it to take R.id.listview, call performItemClick on row 0, and read the "url" extra from the next WebActivity intent. The rest of the URL comes from config, so I only check the parts that matter: the start of the rankingList URL, plus userId=1001 and goodsId=80001. I pass the URL as the assertion message so a failure shows what was built. The goodsId probably comes from the first ranking row in the stubbed data, so that fixture still needs a look. WebActivity also needs importing in the test file.